The main screen's bottom navigation has only four tabs: home, laundry, wardrobe and user. There is no discover section. Users should be able to open a fifth Discover tab from the bottom bar. It should show discover content in the main pager, with the screen title set to the tab's label, like the other sections. This gives the app a place for browsing content beyond orders and the wardrobe.

Today createFragment fills the fragments list with four pages and hands it to VpAdapter. The comment above it says the order must match the bottom navigation: 0 home, 1 laundry, 2 wardrobe, 3 user. The item-selected listener maps each navigation id to vp.currentItem and pageflag, then toggles location_me, main_title, order_toolbar and rl_act_main_mine. A discover tab needs a fifth fragment at index 4 and a matching branch for R.id.navigation_find. That id probably comes from a new menu item, and the discover fragment FindFm lives in another file. I append FindFm to the end of the list rather than inserting it, so the existing indexes 0 to 3 stay unchanged and the other branches keep working. I also update the comment to name index 4.

For the new branch I set vp.currentItem to 4 and pageflag to "4". I hide location_me, put item.title into main_title, and make order_toolbar and rl_act_main_mine visible. I still need to check that any code reading pageflag copes with "4". I also need to check whether the pager's offscreen limit, or swipe handling that syncs the bottom bar, assumes four pages. The menu resource needs the new item, and the bottom bar may need adjusting for five entries. A test should check that tapping Discover shows index 4 with the correct title and toolbar visibility, and that the other tabs still land on their own pages.